The live-view tests depend on the order they run in. Singletons and static helpers such as SessionManager, RRendererWrapper, ScreenUtil, DeviceCapabilities and StringResources keep the session or context of an earlier test's app, so individual tests have to patch this up themselves. Starting the app past the first-run dialogs is also coded separately for the live tests. Each test should start from a clean app, whatever ran before it.

Today LiveScreen has its own start(). It launches the app with startApp(), taps "Continue", and taps "OK" only if the dialog then showing contains that text. LiveJobsTest and LiveScreen.openLive both call it. Separately, LiveControlJobsTest nulls ScreenUtil's static appContext twice, in its teardown and again before a landscape test, because ScreenUtil keeps the context of the first app it met in the process. That is a local workaround for leaks that the shared reset in AppDriver should handle. The same kind of stale state probably also sits in the SessionManager and RRendererWrapper instances and in the appContext of DeviceCapabilities and StringResources.

I will make AppDriver's reset null the SessionManager and RRendererWrapper instances. It will also point the three appContext fields at MainApp.getAppContext(), not at null, so code that reads them without starting up again still gets the current app. Then LiveControlJobsTest can drop its own ScreenUtil resets and imports. I am removing LiveScreen.start() and moving its callers, the three LiveJobsTest tests and openLive, to startPastFirstRunDialogs. I still need to check that this helper handles the optional OK dialog the same way. A test should pin down that the landscape rate check and the live tests pass in any order, with no reset inside the test.